The app's component graph only hands out the application context, a preferences store and the view-model factory. It has no way to supply the Room database, its DAOs, or the repositories built on them, so screens and view models cannot get data access from the graph. I want the graph to open the database once on first use and share it. Each DAO should be a single shared instance for all consumers. The cutting-specification repository, the cutting-area repository and the wood DAO registry should all be obtainable from it.

Right now the component's constructor wires three things. The first is contextProvider, a DoubleCheck around an InstanceFactory holding the Application, so every get() returns the same object. The second is preferencesStoreProvider, a method reference to preferencesStore(), which builds a new PreferencesStore on each call. The third is the view-model map factory, which the constructor's own comment says must only be built after every put on the builder. Nothing about persistence appears anywhere. That is the gap: any view model or repository that needs a DAO has nothing in the graph to draw it from.

The database should be one instance for the whole process, created lazily. So I wrap an AppDatabaseProvider, given appContext and contextProvider, in DoubleCheck.provider, the same memoizing pattern contextProvider already uses. Every DAO is then a DoubleCheck around its own provider class, fed appContext and appDatabaseProvider. I could follow the preferencesStoreProvider style of a plain method reference instead, but that would create a fresh DAO per consumer. DAOs here are cheap to share and should be obtained from the one database, so memoizing them is the right choice. I leave the preferences store unscoped, as it is today.

Ordering inside the constructor matters. Each DAO provider is handed the value of the appDatabaseProvider field at construction time, not a lazy lookup. So the database provider has to be assigned before any of them, or they capture null and fail on first get(). All of this also has to come before the view-model map builder, because view models will probably depend on these providers. The cutting-specification repository is different. I build it in a lambda that calls cuttingSpecificationDaoProvider.get() only when invoked, so its position is less fragile, but I still place it after the DAO it reads. It is unscoped: a new repository per get(), always over the same shared DAO.

Many field names do not match the types they hold. userDaoProvider is built from PriceDaoProvider, reportDaoProvider yields a LookupDao, and organizationDao yields a MachineTypeDao2. Why the names and classes line up this way is unclear. What matters is that each provider class really returns the type declared on its field, so I need to check every provider class's return type as I wire it. A mismatch would only show up as a compile error or a wrong DAO at runtime.

For the cutting-area repository and the wood DAO registry, I add static factory methods that take the component and return a new instance on every call. TelsaRioRepo gets the shared telsaRioDaoProvider DAO and a fresh preferencesStore(). WoodDaoRegistry takes four DAOs, and the arguments have to match its constructor order: the renve-nix entry store, the wood doc repository, the doc/cutting-area DAO, then the machine-type DAO. Its callers and the injectors that use these factories still need a look to confirm they pick them up.

Tests should check four things. Repeated get() calls on any DAO provider return the same object. The database provider runs only once even when many DAOs are resolved. Each call to the repository factories and the cutting-specification provider returns a new object, but they all wrap the identical DAO instance. A component built and immediately queried for a DAO does not hit a null database provider.